The game screen that uses the three-way item layout can crash, or select the wrong side, for some menus. Items with an empty restrictions list make it throw, and so can menus that do not have two sides or have no groups. Also, when a stored selection restores the radio button for one side, the side the rest of the screen works with does not follow it. Lookups and odds can then come from the other side. These menus should open, show and hide without crashing, and the side in use should always match the checked radio button.

In GameItemsThreeFragment, each side's maximum is found by seeding maxItem0 (and maxItem1) with the first bean in maps[keys[0]] (or keys[1]). The loop then compares each bean's restrictions[0] with the seed's restrictions[0]. The loop checks that the current bean's restrictions is non-empty, but nothing checks the seed's. If the first bean has no restrictions, the first comparison indexes an empty list and throws. The lookup that returns the bean whose first restriction equals num has the same unguarded restrictions[0], and so does the code that sets the rbHX0 and rbHX1 texts.

For the max comparison, I read the seed's first restriction with getOrElse(0) { Int.MIN_VALUE }. A seed with no restrictions then loses to any bean that has one. This keeps the one-pass loop and the seeding, and the non-empty guard on the current bean stays. I could pre-filter the lists or seed with null, but that reshapes code that other parts read through maxItem0 and maxItem1. If every bean on a side has empty restrictions, maxItem stays the first bean, as it does today for a non-crashing list. For the equality lookups, restrictions.firstOrNull() == num reads cleanly: an empty list gives null, which never equals num, so that bean is skipped rather than crashing. Beans that have restrictions behave exactly as before.

The second problem is side state. When tmpName matches maxItem0?.title or maxItem1?.title, the code checks the matching RadioButton in rgType, but checkLeft keeps its old value. The lookup above and the odds and currentItem logic all branch on checkLeft. So a restored selection on the right side can still be treated as the left. I will set checkLeft to true or false next to each isChecked assignment. I am not relying on a change listener to do it, because whether one fires on that programmatic check still needs a look.

In onHiddenChanged, the cleanup of playItem6HMap on hide probably depends on both sides, since it compares against the current side's minimum. A menu with fewer than two keys should not enter it, so I will guard the hidden branch with keys.size > 1 and update the comment. Outside this class, callers also assume menu.groups[0] exists. GameItemsTwoFragment should pass an empty title when groups is empty. The duplicate-title test in LotteryGameFragment that decides whether to create this fragment should treat missing groups as having no items. Other places that read groups[0] directly, including menu!!.groups[0].title inside this fragment, still need checking.

Tests should cover several cases. One is a side whose first bean has empty restrictions while a later bean has a positive one: it must not throw, and the later bean must become maxItem. Another is a num lookup over a list that mixes empty and non-empty restrictions. Another is restoring a selection that matches maxItem1's title: checkLeft must end up false, and later lookups must come from keys[1]. Hiding the fragment for a menu with a single key should leave playItem6HMap untouched. A menu with no groups should open through LotteryGameFragment and GameItemsTwoFragment without an index error.